The update dialog and the APK download service are only covered on the happy path, where a download succeeds and the installer is launched. Two behaviours users depend on have no tests. A mandatory update must not offer a cancel option. It must stay on screen after the user taps update, show "正在下载更新...", and start only one download however often the button is tapped. A download whose APK is missing must end with a failure notification titled with the app name plus "下载失败" and must never launch the installer. Both need regression tests.

The existing test in UpdateDialogTest builds an ApkDownloadService against the test `url`, waits for the download, and checks that the next started activity is an install intent with the package-archive MIME type. Nothing covers what the dialog does when `setMust(1)` marks the update as mandatory. Nothing covers the service when the server has no APK at the given path. I don't intend to change production code here. The job is to pin down behaviour the app already relies on, so a later edit can't quietly break it.

For the mandatory case, I show the dialog on a Robolectric activity and idle the main looper. Then I check that `negativeButton` is GONE, so there is no way to dismiss the update. Next I tap `positiveButton` twice. The dialog must still be showing, and the button text must read "正在下载更新...". For the double tap, I read `getNextStartedService` twice: the first read must return a service, the second must return null. That shows the second tap did not queue another download, which is a more direct check than counting button states.

For the failure case, I point the intent's "appurl" at the same server with "walk.apk" replaced by "gone.apk", so the request is probably answered with a not-found. I register StatFs stats for the data directory and the external Downloads directory. That way any free-space check in the service passes, and the test reaches the network failure rather than a storage failure. The download probably runs off the main thread, so I poll for up to 500 iterations. Each iteration idles the main looper and sleeps 10 ms, until notification 0's tickerText equals the app name from `AppResources.string.app_name` plus "下载失败".

After the loop I assert the ticker text outright, so a timeout fails with a readable message instead of passing silently. I also assert that the service started no activity, so a failed download can never hand a broken or missing file to the installer. The only edit outside the two new tests is the two new imports, `assertNull` and `assertTrue`.